The helper class that every dialog goes through is called SelectionFilter. That name suggests it filters selections, but it really shows confirmations, errors, warnings, modal dialogs and the app icon. The name misleads anyone reading HousekeepingTask and the other callers. It should get a name that says what it does, with no change in behaviour.

HousekeepingTask asks the user, through SelectionFilter.confirm, whether to clean up a repository with many loose objects. It only runs the clean-up if the answer is yes. Other callers use the same class for askChoice, showError, showWarning, showModal, showDialog, run, matches, getAppIcon and the FIRST/SECOND choice constants. None of that is filtering, so the name is simply wrong. I'm renaming the class to MessageDialogs. A wrapper or an alias would keep two names alive and add nothing.

This is a pure rename. The confirm call here keeps the same arguments, including the "Clean Up" label, the false flag and this.context. Every call site has to move with it: EditorWindow, HelperServer, the dialog and action classes, WindowRegistry, ErrorReporter, and the Javadoc in DialogBase. Remaining references and imports probably need a search across the project. A compile and the existing dialog tests should confirm nothing changed in behaviour. Tests that mock the old class need updating.